The carrier one-tap login screen misbehaves in three ways. When the operator's auth helper reports that no verify call is pending, the activity calls finish() but keeps setting itself up anyway. Each time the page is set up, a new UI callback replaces the old one without stopping or releasing it. When there is no UI config, the page still animates on open, and closing it can fail because the close path reads the missing config. Without a config, the screen should open and close with no transition, and setup should end cleanly.

In the setup path, each operator branch (CU, CT, CM) gets its auth helper and, if hasVerifyCall() is false, logs a warning and calls activity.finish(). Nothing stops execution after that, so the code goes on to build authCallback through UiCallbackFactory, create the LoginUiHelper session, wire listeners and start the callback on an activity that is already finishing. I will return right after each finish() call. That keeps the early exit local to each branch and leaves the success path as it is.

Right before the factory call, authCallback is overwritten without any cleanup. If setup runs more than once, which a retry probably causes since a check on retryCount is passed into LoginUiHelper, the previous callback stays attached and started. Before creating the new one, I will call stop() and then release() on the existing callback if it is not null. The null check covers the first run. I still need to confirm that stop() followed by release() is safe for every UiCallbackFactory implementation, including the test UI callback that later replaces the factory one.

The animation logic treats a missing config as "animate". isAnim is true when getUiConfig() is null, and dismissOnBack is also true then. In the close routine, the animated branch calls authSession.getUiConfig().getEnterAnim(), which fails when the config is null. There is no config to read animation resources from, so I want "no config" to mean "no animation". isAnim will require a non-null config with isAnimated() true. In closeLogin, the no-transition branch will also run when config is null. I will leave dismissOnBack's default alone, so back and close still request animation without a config. The close routine then drops it, and the comment will say so.

Tests should check that a false hasVerifyCall for each operator finishes the activity without creating a callback or session. They should check that a second setup stops and releases the first callback before replacing it. They should check that with a null config, opening and closing both go through overridePendingTransition(0, 0) and do not throw.